In the hashCode of ProgramGuideDimensionsNew, the intermediate value that folds the first seven dimension fields is held in a local called `m`, which tells a reader nothing. Rename it so the method reads clearly. The hash values it produces must not change.

Right now hashCode folds seven float fields in constructor order with multiplier 31 into a local named `m`: twoHoursIntervalWidth, timelineHeight, channelWidth, channelHeight, currentTimeWidth, totalTimeLineWidth and defaultPaddingForChannelsAndPrograms. It then returns Float.hashCode(specialForTimeLine) plus that local. The single letter hides what the value is: the hash built up so far. Someone adding a field next to it could easily misread it. I'm renaming it to `result`, the usual name for a hash accumulator. I'm not restructuring the expression into a loop or using Objects.hash, because either could change the values produced, and this should stay a pure rename.

The expression, its ordering, the multiplier and the final addition all stay exactly as they are. The comment already says a new field belongs both here and in equals, and it doesn't refer to `m` by name, so it needs no edit. Nothing outside the method uses the local, so nothing else has to change. A test should check that two instances with the same eight field values still hash equally, and that the hash matches the value computed before the rename.